After the scan screen is paused and resumed, the camera does not come back, even though the preview surface still exists. Resuming should reopen the camera on the surviving surface so scanning keeps working when the user returns to the screen.

In CaptureActivity, surfaceChanged sets hasSurface to false. That is backwards: a size report means the surface is alive. The resume path probably checks hasSurface to decide whether to open the camera now or wait for surfaceCreated. Once surfaceChanged has cleared the flag, a surface that survives a pause never triggers a new surfaceCreated, so the camera stays closed after resume. The fix is to set hasSurface to true in surfaceChanged. Clearing the flag belongs in surfaceDestroyed, which I still need to check.

For the test, I keep the ActivityController so I can drive the lifecycle instead of only calling get(). After surfaceCreated I assert that the camera is open. Then I call surfaceChanged with a size, run pause().resume(), and assert that getCameraManager().isOpen() is true again before the decode step continues as before. That pins the resume-after-pause case.